The proxy screen's policy groups should be backed by the same view model that tracks the running core's state. Today a separate policy view model drives them, and it cannot choose a member. Creating the subscription groups and testing a group's latency must keep working through that shared view model.

Today ActionLambdas dispatches two screen actions straight onto a PolicyViewModel instance. Case 18 calls createSubscriptionGroups with the subscription string. The default case calls testGroup with the PolicyGroup when one is given. That class is being folded into ProxyStateViewModel, with PolicyViewModel kept only as an alias. The screen state becomes PolicyState, and choosing, deleting and creating go through that view model's own jobs. The methods no longer live on the receiver. They become top-level functions in PolicyViewModelKt that take the ProxyStateViewModel as their first argument. So in this file only the casts and calls change: the case numbers and the null check on first stay as they are.

I keep the argument order exactly as before: first is the view model in case 18, second is the view model in the default case. Mixing these up would fail with a class cast error. DeleteGroupDialogContent and BodyContent get the same treatment, so I still need to check the other call sites that build these lambdas. A test should confirm that case 18 and the default case reach the ProxyStateViewModel functions with the right arguments.